The PvP Sudoku screen does not line up with the other PvP screens on how it marks socket handlers and their parameters. It still uses the older route annotation and a parameter annotation from a common package, while the Nono and Puzzle screens already use Route2 and the socket parameters are being consolidated into one shared annotation. Sudoku should match them: the same route and parameter annotations, with every server event name and parameter key left exactly as it is, so expired, exit, start, info, progress and win messages keep reaching the screen as before.

Today the Sudoku activity imports `com.common.annotation.Param` and `com.star.api.socket.SocketRoute`. Its handlers are `onPvpGameExpired`, `onPvpRoomExit`, `onPvpRoomExitEvent`, `onPvpRoomStart`, `onPvpSudokuInfo`, `onPvpSudokuProgress` and `onPvpSudokuWin`. Each carries `@SocketRoute("pvp/...")`, and the arguments carry `@Param` keys such as "user", "type", "users", "maps", "round" and "uid". The sibling screens already look different. PvpNonoActivity and PvpPuzzleActivity annotate their handlers with `@Route2` and are moving their arguments to a single `core.socket.annotation.Param`. That annotation has runtime retention, targets parameters, and takes one string value used as the key on both send and receive. Sudoku is the odd one out. If the dispatcher that fills these handlers reads the shared annotations, the Sudoku arguments may not be resolved, so I want this screen on the same pair.

The fix here is mechanical. I switch the import to `core.socket.annotation.Param` and replace `SocketRoute` with `Route2`, imported from `com.star.api.socket` next to `ConnectionState` and `StateListener`. I keep every route string and every parameter key byte-for-byte. Those strings are the contract with the server, and changing a single character would silently drop a message. I considered the plain `Route` from `core.socket.annotation`, which ChaosApi now uses. I am not using it here because ChaosApi is an outgoing interface, while these are incoming handlers like the ones in Nono and Puzzle, which use `Route2`. The ARouter `Route` import at the top is a different annotation and stays untouched. Importing `Route2` under its own name also avoids a clash with it.

There is little to watch inside this file. The handler bodies stay as they are: the `finishGame` guard in the exit event, and the per-row progress update that changes only the matching user's row. Parameter types range from primitives to `String[]` and `List<GamePvpUser>`, so the shared `Param` has to be handled by whatever converts payloads into those types. I should probably check that the dispatcher resolves `core.socket.annotation.Param` with the same type handling the old annotation had. Once nothing references `SocketRoute` and `com.common.annotation.Param`, I should probably check whether they can be removed, but only if no other screen still uses them.

A test should register a `PvpSudokuActivity` instance with the socket dispatcher and feed it a message for each route. It should check that the handler is invoked. It should also check that "pvp/sudoku/info" delivers `users`, `maps` and `round` with the right types, and that "pvp/sudoku/progress" passes `uid` and `round` through intact.